When binding a QQ or Sina account from the profile screen fails, the cleanup now exists in two copies: once when the server rejects the binding and once when the network request fails. The two copies differ only in the message shown. I'd like one place that handles a failed binding, so that both paths stay identical and future fixes can't drift apart.

In the bind request's response handler, the non-success branch inside onSuccess cancels myProDialog, hides qqType and re-enables QQZone for QQ or re-enables SINA otherwise, then toasts "绑定失败，请重新尝试！". The onFailure override does exactly the same steps, except its toast is the net_error string resource. This is plain duplication, and if one copy changes without the other, the two failure paths will behave differently.

I'll add a private helper inside the same anonymous handler class that takes the message. It can reach myProDialog, QQorSina_TYPE and the views just as the current code does. Both call sites then shrink to one call. A method on the activity would also work, but it only serves this callback, so keeping it inside the handler is cleaner. Behavior should stay the same, so that's what a test needs to pin down. For both QQ and Sina, the dialog closes and the tapped row becomes clickable again, on both a server rejection and a network error. The server rejection must still show the rebinding text, and the network error must still show net_error. The JSONException catch stays as it is.